The image strip adapter for the publish screen still calls DisplayUtils.dp2px to size its item margins. The shared display helper is moving to a new dp-to-px name. This adapter has to follow so the module keeps compiling and the spacing between thumbnails stays as it is.

Right now setItemMargin in PublishImageAdapter reads the item view's MarginLayoutParams. The first item gets 15dp on the left and 10dp on the right. The last item gets 15dp on the right. Every other item gets 10dp on the right. All four values are converted through DisplayUtils.dp2px. The display utility now exposes the conversion as dpToPx, so these call sites need renaming. Only the method name changes: the same float dp arguments, branches and positions stay. I'm not restructuring the margin logic or caching the pixel values here, because that would mix behaviour changes into a rename.

I still need to confirm that dpToPx returns an int, as dp2px did, since the margins are assigned straight into int fields. Other callers of dp2px across the project probably need the same rename, and I should search for them. A quick test or visual check should confirm the first, middle and last items keep their 15/10 dp spacing.